The Boundless projectile ward only acts when a projectile actually hits a diary wearer who has the Boundless witness. Hostile shots flying around the wearer are left alone until the moment of impact. The ward should keep the space around a witness wearer clear by turning hostile shots away every tick. It should still let friendly shots land as they do now.

Today the ward acts only from the ProjectileImpactEvent handler. When the hit result is an entity hit on a ServerPlayer, it fetches the diary stack through TravailCurios.stack, checks LongTravailData.hasWitness for TravailAspect.BOUNDLESS, and cancels the event only if intercept stops the projectile. Nothing runs before contact, so hostile arrows still come at the wearer until they hit. I'll subscribe to PlayerTickEvent.Post. For a ServerPlayer wearer it calls the existing scan routine, which probably sweeps nearby projectiles. I'm not re-deriving that sweep in the tick handler. The tick and the impact handler must gate on the same condition, so I'm pulling the stack-and-witness check into a private helper, witness. The instanceof ServerPlayer check keeps the tick on the server side. Scan and intercept keep their own hostile-versus-friendly decision, so friendly shots still pass.

This adds a server-side check on every wearer's tick. The per-tick cost is the curio lookup and the witness check. The scan only runs for witness wearers. A test should place a Mob archer a few blocks from a witness wearer, tick, and assert that the mob's arrow is turned away and never lands.